When the server deletes a member's key (message type 63), the app ignores the message. The key stays visible on the member's screen even though it no longer works. The app should drop a server-deleted key the same way it drops one the master deletes.

Today the parser's dispatch switch sends only DELETE_KEY_BY_MEMBER and DELETE_KEY_BY_MASTER to handleDeleteMessage, and that method acts only on 61 and 62. A type-63 push never gets there, so the local OnePassData entry survives and the key view stays up. A server-side delete targets a member's key exactly as a master delete does, so I can treat 63 as 61. The master branch already looks up the item by master key when the nickname is empty and skips the message when the nickname belongs to someone else. I will widen that condition and add the case label, rather than copy the branch and risk the two copies drifting apart. The doc comment must also change to say 63 counts as 61. The DELETE_KEY_BY_SERVER constant probably needs adding next to the others.

For the test, I extend the MQTT test. It issues the key again, pushes a type-52 message so the key appears, and then has the cloud stub delete the key for member.userNo on DL0001. The test then waits for emptyView to become visible. This confirms the server path reaches the UI, not just the parser.